Several activities clutter their code with casts that do nothing. The context field passed to Glide.with is wrapped in `(Context)`, and some `findViewById` results are cast to `View`. These casts add noise, and lint and the IDE flag them as redundant. The wanted outcome is the same calls without the useless casts, with behaviour unchanged.

In QuickSnapSelectActivity the gallery preview loads with `Glide.with((Context) mContext)`, and `title_snap_type` is assigned from `(View) findViewById(...)`. The same Glide pattern repeats across the work-group, media and people list activities. `mContext` is probably typed as a Context, or a subtype such as an Activity, in BaseActivity. That would make the cast a no-op, though I still need to check the field's declared type. If it is a subtype, dropping the cast could make Glide pick a different `with` overload. That would change whose lifecycle the request is tied to, not just how the code reads. `findViewById` already returns a View type, so the `(View)` cast adds nothing.

I am removing only the casts that add nothing. I am leaving the `(ImageView)` and `(LinearLayout)` casts alone, because narrowing them would mean relying on generic `findViewById` return inference. That is a broader, separate cleanup. Provided `mContext` is a plain Context, no behaviour changes and no test targets it. A compile check is enough, along with a quick look that images still load.